On the profile screen, failures are hidden from the user. If the cloud refuses a profile update, the app still says "Your profile has been updated." If saving, registering or uploading the photo throws, nothing appears on screen at all. The error only goes to the log, and even that entry can be empty because it records just the exception's message.

Separately, after someone grants the storage-read permission to pick a profile photo, nothing happens. They have to tap again.

Users should get a clear warning ("Something went wrong. Please try again.") whenever a save fails. Granting the permission should continue straight into choosing an image.

Today the three button handlers wrap saveUserProfile and startRegistering in try/catch blocks that only log err.getMessage(). The image upload path does the same. getMessage() is often null, for example on a NullPointerException, so the log line carries little or nothing, and Log.e may even reject a null message. The more serious gap is in the registration flow. It takes the boolean is_updated from cloudAPI.saveUserProfile(user, "registerUser") and then ignores it. It goes straight to checking user.isLogin() and shows the "profile updated" dialog, so a refused save is reported as a success.

I'll log err.toString() instead, which always includes the exception class, and in each catch block I'll also call the existing showMessageDialog with the warning title and a generic failure message. That keeps the four failure paths consistent with each other and with the dialogs the screen already uses. In the registration flow I'll check is_updated first: if it is false, show the failure dialog and stop, and only otherwise fall through to the existing isLogin branch. A Toast for the failure would be easier to miss and would break the dialog pattern the tests already read back. The failure text needs a string resource, failedmessage, which probably needs adding to the strings files and to each translation.

For the photo picker, onRequestPermissionsResult already handles another request code but has no case for READ_PERMISION_CODE. I'll add one that calls chooseImage() when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise shows the same "Permission denied" toast style. Checking the array length matters because the result can come back empty if the request is interrupted.

ProfileTest should extend the existing update scenario. After one successful save, route "saveUserProfile" to return false, change the first name, press save, and assert that the latest dialog reads "Something went wrong. Please try again." and no longer says the profile was updated. A permission-grant test that checks the image chooser opens would also be worthwhile.